In the speaker list rows, the view fields have misleading names. The one called companyView holds the speaker's name, and the one called sectionView holds the company. Tests need comments to explain this. Rename the fields so each one says what it shows, and keep the displayed output the same.

Right now the speaker row binding (SpeakerItemBase and SpeakerItemBinding2) exposes jobView, sectionView, titleView, companyView and photoView. Text is assigned by position. sectionView gets the company, jobView gets the job, and companyView gets the full name. The conference test has to carry a comment saying the name sits in companyView and the company in sectionView. It then builds each row as titleView + companyView + " (" + sectionView + ")". I want the names to match what the views show: companyView for the company and nameView for the name. The best place to fix this is the binding fields, not comments in each caller.

I'll rename the fields in the base class constructor and in the binding's tag clearing, text colours and setText calls. Both companyView and nameView still use colorFont1, and titleView keeps its visibility handling, so rendering is unchanged. The test then reads nameView + " (" + companyView + ")" and drops the comment. It should still produce "Chairperson: Chitra Rao (Health Institute)" and the rest of the same list. Other bindings probably have similarly mismatched names, such as descriptionText for a name or backButton for bookmarking. Their tests need the same kind of update, and I'll go through them too.